On the HWP document screen, whose action bar is meant to stay hidden, pressing BACK brings the bars back into view instead of closing the screen. BACK there should close the screen directly, with the action bar staying hidden the whole time.

The back handling in DocumentFragment checks conditions in order. If the action bar listener is active, it restarts auto-hide. Otherwise, if the menu is not shown, it calls actionBarListener.show(). Only after that does it reach the print-finish and close paths. The HWP screen keeps its bar hidden, probably through EditActionBarManager.setPanelShown. So the listener is inactive and the menu is not shown, and the first BACK lands in the show branch. The bar appears and the screen does not close. I will narrow that branch so it does not fire when the doc type is 6, unless the edition type is 2. Edition 2 probably shows the bar normally, so it should keep its current behaviour. Every other doc type stays unchanged. This is narrower than removing the show step, which other screens rely on. I also need to confirm that the later branches actually finish the activity for HWP.

The test opens the HWP screen and presses BACK. It then asserts that the activity is finishing and that actionbar_wrap is not visible. The back guard keeps a last-tap time through DisplayUtil, and that time may still hold a value from an earlier test. So before pressing BACK, the test resets it with updateClickTime and idles the main looper for a second. Otherwise the press could be swallowed as a double tap.